The notification popup's adapter and its row holder are built on base classes with unclear names such as B_2, Z_2 and a ViewHolder from a recycler package. Their overrides are called a(), c() and d(), and removal goes through a_3.c(). The popup's pager works with the AndroidX RecyclerView types, so the adapter and holder should use the standard RecyclerView adapter and ViewHolder contract. The extras fields, icon-loading helper and styling helper it calls are also being renamed, and the adapter must follow those names. Popup behaviour should stay the same.

Today NotificationAdapter extends B_2 and overrides a(), d(ViewGroup) and c(Z_2, int). Reading the bodies, a() returns items.size(), d() inflates box_notification without attaching it to the parent, and c() casts the holder to MediaViewHolder and the entry to CyteLixNotification, then picks a layout by category. After a removal, the adapter held by the popup callback is told about the removed index through a_3.c(...). The code behaves correctly, but the names hide which part of the adapter contract each method fills. The popup's page callback is a ViewPager2.OnPageChangeCallback, and ViewPager2 takes a RecyclerView.Adapter, so the adapter probably has to become a real one anyway.

I will make NotificationAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to what they already are. a() becomes getItemCount(), d() becomes onCreateViewHolder(ViewGroup, int viewType), and c() becomes onBindViewHolder. a_3.c(index) becomes notifyItemRemoved(index). There is only one row type, so viewType goes unused. The bodies stay as they are. I could keep B_2 and add an adapter that wraps it, but that would leave two layers describing the same list, and the cast in onBindViewHolder would still depend on an unclear holder type. MediaViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast to MediaViewHolder in onBindViewHolder no longer fits the holder type the framework passes in. I will also update the items javadoc to name onBindViewHolder as the method that does the cast.

Other renames move at the same time, and the adapter has to follow them. On notificationExtraData, appInfo becomes applicationInfo, showWhen becomes isToShowWhen, icon becomes pictureIcon, summary becomes bigText, and in the holder sessionToken becomes mediaSessionToken. ActivityUtils.loadIconInto becomes loadIcon, which loads the drawable asynchronously and sets it through the handler. CustomBarStyler is replaced by styling.BarStyler, which keeps formatWhen and createActionView. The dismiss listener in the large layout becomes ActionClickListener with kind 0. Its onClick calls NotificationAdapter.removeNotification, so I still need to check that the removal entry point carries that name.

Some behaviour must survive the move. getItemCount still counts items, not the service list. The removal path still notifies the adapter stored on the callback, not the adapter passed in. It also still reads the dot count from service.notifications after the removal. The icon fallbacks differ by layout. The large layout tries the large icon before the small one, and the navigation-style layout tries the small icon first. When applicationInfo is set but the PackageManager is null, both leave the button's image as it is. With isToShowWhen false, the date view keeps its inflated text, and actions are added only when data.actions is non-null.

Other code has to follow. MediaViewHolder imports change, and its own click listener reference moves to app.ui.ActionClickListener. Anything else that still refers to B_2, Z_2 or the old extras names probably needs a look, as does whatever sets the adapter on the pager and assigns DotsSetupCallback.adapter.

A test should check four things. getItemCount equals items.size(). onCreateViewHolder returns a MediaViewHolder whose view has no parent yet. Removing an entry calls notifyItemRemoved on the callback's adapter with the same index, and the dot count is one less than before. Binding a large-category item with no applicationInfo loads the large icon and falls back to the small icon when the large one is null. The navigation-style layout should show the reverse order.